The callback observer that drives the order-expiration countdown, the accounts widget loading state and the home screen's one-time post-load tasks no longer matches the classes it calls. It uses old names on the loading view, the home fragment, the deep-link handler, the notification helper and the order view model, so the module fails to build. The observer should work against the current APIs and keep its behaviour: the countdown restarts for a new order, the shimmer starts and stops with loading, a saved deep link is handled, and pending notifications are still checked once per home fragment.

Right now the observer has three jobs. For an order change it cancels the view model's job and starts a new one through `vm.watchOrderForExpiration(vm.monitorOrderExpiration(order))` launched in `vm.scope`. For the accounts-loading flag it shows the widget's loading view and starts `primaryShimmer`/`secondaryShimmer` on true. On false it runs the home fragment's one-time tasks, which are gated on `areAccountsLoadedTasksDone`, then hides the loading view and stops the shimmers. All of these calls use member names that the target classes do not offer, so the file does not compile.

Here is what each class offers now. The loading view holds two `ShimmerFrameLayout`s named `firstShimmerLayout` and `secondShimmerLayout`. They are private, so I make them public, and the calls become `startShimmer()`/`stopShimmer()`. `HomeFragment` keeps the flag as `accountsLoadedTasksDone` and its repository field as `accountRepository`. Both are private, so they have to become visible. The repository is an `AccountRepository` and should become a `MarketingNotificationsManager`, and the observer should call `checkUnauthorizedNotification()` where it called `showPendingFeed()`. I still need to confirm that method exists on that type, along with `showInAppNotifications()`. The fragment has no `deepLinkHandler` property. Its only handler instance is a private `eventTracker`. `AccountDetailsFragment` already calls `DeepLinkHandler.hasRecentDeepLink()` statically, so I call `hasRecentDeepLink()` and `handleSavedDeepLink(...)` on the class and import `app.deeplink.DeepLinkHandler`. I don't add a getter for the instance.

For the order countdown I don't rely on a wrapper method on the view model. I take the flow from `monitorOrderExpiration(order)` and use `onEach` to write each emitted value into `vm.remainingMillis.value`, then `launchIn(vm.scope)`. Setting the field inline keeps the observer tied only to the flow and the state holder. I still need to check that `remainingMillis` is a writable state holder and that the flow emits a millisecond count. The cancel of the old `vm.job` before the reassignment stays, so two countdowns never run together.

On edge cases, the once-per-fragment guarantee depends on setting `accountsLoadedTasksDone = true` at the end of the block. That has to keep happening even when no toast is shown, and the flag is saved in instance state under its key. When no home fragment is found, the tasks are skipped, but the loading view is still hidden and the shimmers still stop. The deep-link branch still skips the fingerprint prompt and the notification calls. The null-safe `?.` on `accountRepository` stays, because the field can be null.

Other files have to follow along. The loading view and `HomeFragment` members need wider visibility, as noted above. Some related callers in `AccountDetailsFragment` and the screens injector are being realigned with renamed helpers too. I should search for any other users of the old shimmer or flag names.

A test should pin down the following. An order update cancels the previous job and starts a new one that updates `remainingMillis`. Loading true makes the view visible and starts both shimmers. Loading false hides the view and stops both. The one-time tasks run only once per home fragment. When a recent deep link exists, it is handled and the notification calls are skipped. Otherwise `checkUnauthorizedNotification` and `showInAppNotifications` are both called.